The quest-unsuccessful bottom sheet no longer fits the shared bottom-sheet base. The base now works with standard AndroidX inset types, exposes fit-to-contents and hideable as properties, and the sheet layouts have been renamed. This sheet still uses its old inset types, an unclear dp helper, getter-style overrides and the old layout name. It should compile against the base again and look and behave the same: fixed top and side padding, bottom padding from the screen inset, sized to its content, and fully dismissible.

Right now updateSheetContent takes ScreenInsets, ScreenInsets and ScrollableState. It sets the top padding to b.y(20), the left and right padding to b.y(22) and the bottom padding to the inset's bottom. I can't tell what `b.y` is from its name. It seems to convert dp to pixels. The sibling sheets and activities are moving to androidx.core.graphics.Insets, WindowInsetsCompat and the app.util.dpToPx extension, so I follow the same pattern. Top becomes 20.dpToPx and the sides become 22.dpToPx. The bottom still comes from the incoming inset. I pick this over keeping a private helper so every screen converts dp the same way. The layout becomes R.layout.sheet_quest_unsuccessful, which matches GameEndSheet's move to sheet_game_end. isFitToContents and isHideable become property overrides that still return true, which is how GameEndSheet already declares them.

The binding field is a lateinit ViewQuestUnsuccessfulSheetBinding today. It becomes a nullable OpenGamePanelAction, internal and marked @JvmField, to match what callers expect. Because it is now nullable, every place that reads `binding` needs a check for null handling. A test should pin down the padding in pixels for 20 and 22 dp, a bottom padding equal to the supplied Insets.bottom, both flags returning true, and the sheet inflating the renamed layout.